In the gallery image loader, the `queryImages` parameter named `imagesPath` suggests it takes a file path. It is actually matched against the bucket display name, so callers could pass a real path and get no results. The parameter should be renamed so its purpose is clear from the signature alone, not only from the doc comment.

Right now `queryImages(Context, String imagesPath, boolean isDisplayAllImages)` passes `imagesPath` as the only selection argument for `MediaStore.Images.Media.BUCKET_DISPLAY_NAME + " =?"`. It is ignored when `isDisplayAllImages` is true, since both the selection and its arguments become null. So the value is a bucket's display name, not a filesystem path. The doc comment already has to warn about this. That is a sign the name itself misleads: a caller passing something like a full directory path would silently get an empty result.

The simplest fix is to rename the parameter to `bucketName` and update the comment and the selection-args array to match. That keeps behaviour identical. I could instead change the query to filter on a path column so the old name became accurate. That would change the matching rules, though, and probably break callers that already pass bucket names, so I'll keep it to a rename. Since this is a private method's parameter, call sites are unaffected by the rename. It is still worth a look at what callers pass in, to confirm they supply bucket names. No test behaviour changes. An existing test that filters by bucket name should still pass unchanged.